The Umeng pre-initialisation task still gets the application context and the distribution channel from the old helpers. The rest of the app now reads both from a different source. It should use that same source, so pre-init and full init report a consistent app and channel.

PreInitUmeng is a Function0 lambda. It calls UMConfigure.preInit with AppContextProvider.getApp(), a placeholder app key, and PrivacyConfig.INSTANCE.getChannel(), then returns Unit. Elsewhere, WelcomeActivity's full UMConfigure.init already takes its context from Utils.getApp() and its channel from VersionHolder.INSTANCE.getChannel(). VersionHolder reads the UMENG_CHANNEL manifest meta-data and falls back to "official". If pre-init keeps going through the old providers, the two calls could disagree on channel. It would also keep alive dependencies the rest of the code is dropping.

I'm only swapping the two imports and the two arguments. The app key string and the Unit return stay as they are. I'm not adding a local channel lookup, because VersionHolder is the shared one. One edge case: Utils.getApp() has to be ready before this task runs, which probably holds if the library is set up at application start. That still needs a look. A test should assert that preInit receives the same channel as init, including the "official" default when the meta-data is absent.